When an item that is a selection source is removed from a NamedList, whether by removeItem, set, removeAll or removeRange, the name index still holds entries under that item's ids. Looking up one of those ids afterward finds an item that is no longer in the list. Removal should drop whatever names the item was registered under: each of its ids for a selection source, otherwise its key. An id now owned by a different item must keep pointing at that item.

Right now every removal path clears `byName` by calling `remove` with the element's `getKey()`. That covers removeItem, set (for the replaced item), removeAll and removeRange. The doc I'm writing for the helper assumes that `registerName` puts a `SelectionSource` in the map under each id from `getIds()` and not under its key. I should confirm that in `registerName` itself. If it holds, removing by key leaves every id entry behind, still pointing at the removed object, and name lookups go stale.

I'll put the inverse of `registerName` into one private method and call it from all four paths, so they can't drift apart again. For a `SelectionSource` it walks `getIds()`, cast to `Set<String>`, and removes an id only if the map still maps that id to this very element, checked by identity. The guard matters because ids can be shared or re-registered. In `set`, the previous item is unregistered before the new one registers, so the guard mostly protects other items that later took one of the ids. For everything else I keep the old behaviour, including tolerating null: `set` and `removeRange` could already pass null, and the key path maps that to `remove(null)`.

The key branch stays unconditional, unlike the id branch. Tests should check that removing a selection source clears all its ids and that an id re-owned by another item survives. They should also cover `set` replacing a selection source whose ids overlap the new item's, and removeRange and removeAll over a mix of both kinds of item.